The activity view-binding classes implement Unbinder, but binding only assigns view fields on the activity and there is no way to release them. When an activity is torn down, its views stay referenced. Unbinding should clear every bound view field and fail clearly if called twice.

Right now the DeviceSetActivity_ViewBinding constructor looks up mTvTitle and mToolbar through the Finder and writes them straight into the target. It then forgets the target. That leaves an unbind method with nothing to operate on. The other binding classes in the package (AboutActivity, QuestionActivity, AddDeviceActivity, RegisterActivity, the clock activities and probably the rest) follow the same pattern, so they all need the same treatment.

I'll keep a protected reference to the target from the constructor. In unbind, I null out each field the constructor set and then clear the reference. A second call should throw IllegalStateException("Bindings already cleared."), not fail silently. I mark unbind with @CallSuper so that subclass bindings still clear these fields. That needs the support annotation import.

Where a binding also attaches click listeners, those probably need a look as well, because only fields are cleared here. A test should bind, unbind, check that both fields are null, and expect the exception on the repeat call.